The chat screen's text box has no id, so the start-app driver cannot type into it by id name. Its steps can only match a field by hint or id name, and the message box has neither. It should be reachable by a stable id name so scripted runs can type and send chat messages.

InputView builds its row in code: an image button, a hold-to-talk button, an EditText stored in mTextInput, and a send button. None of these gets an id, and the EditText probably sets no hint either. The StartApp driver finds a field for a "hint=value" step by its hint or by its id name. So it has nothing to match on, and a script cannot put text into the chat input before tapping "发送".

The smallest fix is to give mTextInput a fixed resource id, chat_message_input, through the tuichat R class. I prefer this to adding a hint, because a hint shows on screen, and the driver would have to rely on that wording staying the same. The id still has to be declared in the module's resources, probably in an ids values file, and the R import has to be added. Setting the id does not change the layout. A check should confirm that a "chat_message_input=…" step fills the box and that tapping "发送" sends that text.